On the mechanical Q&A screen, each native ad that loads is swapped into the placeholder, but the old ad is never released. The same goes for the last ad when the screen closes. Ads pile up in memory over the screen's life and after it. Each native ad should be released as soon as it is replaced or the screen is destroyed.

Right now the native ad load callback inflates ad_unified_topics as a NativeAdView and calls populateAdView with the new NativeAd. It then clears the placeholder before adding the view, so a later load replaces what is on screen instead of stacking. The NativeAd object behind the old view is never destroyed, though. The activity also has no onDestroy, so the ad still bound when the activity goes away is never released either. The SDK's native ads hold resources until destroy is called, so this probably leaks for every reload and every visit to the screen.

I'll keep one field holding the ad currently bound to the placeholder. In the load callback, before binding the new ad, I destroy the previous one if it exists and then store the new one. Doing this at the point of replacement matches the existing clear-then-add logic. I'll also add an onDestroy that destroys the held ad, nulls the field, and then calls super. If no ad ever loaded, the null check makes both paths no-ops. A test should check that loading a second ad destroys the first exactly once, and that finishing the activity destroys the ad bound last.